The view binding for SendReplyActivity looks up its title, message, other-user image, send button and scroll view through a helper called `Utils.c`. That name says nothing about what it does, and the same class already uses the readable `Utils.findRequiredView` for the close button. The lookups should use clearly named helpers that say what they check, matching the other screens' bindings, so the code is easy to read and maintain.

Today the constructor of SendReplyActivity_ViewBinding fills five fields by calling `Utils.c(source, id, "field '…'", SomeClass.class)` and casting the result. From the arguments, it is probably a "find a required view by id and check its type" lookup, with the quoted string used to name the field in the failure message. The name is unclear, though. A few lines further down, the close button goes through `Utils.findRequiredView` with a "method 'clickClose'" description. So the class mixes an opaque helper with a readable one from the same utility class. The fix is to call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes, so behaviour stays as it is and only the helper name changes. I keep the existing casts. They are probably redundant, but they do no harm.

The same renaming is needed in the other binding classes, such as ChangePasswordActivity, the email and phone verification fragments, and BaseReviewsFragment. Some of those also have to swap imports of `butterknife.c.c` and `butterknife.c.b` for `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file's imports still need a look. A test should check two things. Binding a layout that is missing one of these ids should fail with a message naming the field. A view of the wrong type under one of these ids should also fail, while a correct layout binds all five fields.